The JSON:API resource classes in the network layer, CommentResource among them, are annotated through unclear aliases (r3.a_2, r3.d_2, r3.g_2). A reader can't tell from these which is the type, id or relationship marker. The classes should use the jsonapi library's own Type, Id and Relationship annotations, so the mapping is readable and maintainable.

Right now CommentResource marks its type as "comments" with g_2 and its id with a_2. Its two related resources, acknowledgement and question, are marked with d_2. The same three aliases appear across QuestionResource, ValueResource, the session, improve, survey and category resources. From how they are used, g_2 takes the resource type string, a_2 sits on the id, and d_2 takes a relationship name. That lines up with the jasminb jsonapi Type, Id and Relationship annotations. I'll import those directly and keep every type string and relationship name exactly as it is.

I'll also leave each file's use-site target untouched. CommentResource and the session classes annotate bare, while CategoryResource and the improve and survey classes use field:. Changing those targets could change whether the library finds the annotation, so that is out of scope here. The sibling resource files need the same swap, and leftover r3 imports elsewhere still need a look. A test should deserialize a comments document with an included acknowledgement and question. It should check that id, both relationships and the nested question's value are populated, and that absent relationships stay null.